The search view model interface mixes nullable properties with Java-style getter functions, so callers such as the search filter screen need null-safe chains and unclear accessors. Expose paged results, filtered results, genre filters and language filters as uniform non-null LiveData properties that Kotlin callers can observe directly.

Right now SearchViewModel declares pagedResults as a nullable LiveData. Filtered results, genre filters and language filters are reached through getFilteredResults(), getGenreFilters() and getLanguageFilters(). Kotlin callers have to write `?.` after pagedResults even though the stream always exists. The filter fragment still calls odd accessors like getResultData() with an unclear observe method `f`, and it unpacks an unclear `n_2` wrapper. I want every stream to be a plain `val` property. pagedResults becomes non-null, and the three getters become filteredResults, genreFilters and languageFilters. Then callers say `viewModel.genreFilters.observe(...)`, just as they do for pagedResults. I could keep the getters and rely on Kotlin's getter syntax, but that only works from the Java side. Property declarations are the idiomatic shape, and they stay consistent with pagedResults.

Every implementer of the interface needs to become an override val. Java callers keep working through the generated getters getFilteredResults() and the others, but that still needs a look. SearchFilterFragment has to observe pagedResults, genreFilters and languageFilters. Its result handler then takes Pair<MutableList<OnlineResource?>, Boolean>. Its list is now nullable per element, so I drop null entries before adding them to resources. A null or empty first element still leaves the previous cards in place. A test should confirm that observing each property delivers updates, and that nulls inside the list are filtered out.